The search menu item listeners in the members list screen, and in the add-members screen, override the expand and collapse callbacks with a parameter named `p0`. The name says nothing, and it differs from the `item` name the `MenuItem.OnActionExpandListener` interface declares. I want readable, conventional parameter names there. Behaviour must not change.

In `MembersListFragment`, the anonymous `MenuItem.OnActionExpandListener` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse` with a `MenuItem` parameter called `p0`. Expand always returns true. Collapse calls `viewModel.clearSearchQuery()` only when `isSearchTriggered` is set, so closing a search bar that was never used leaves the list alone. Neither body reads the parameter. A placeholder name like `p0` is what you get when an override is written without the interface's parameter names. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, because named-argument calls would behave inconsistently; `MenuItem.OnActionExpandListener` is a Java interface, so `p0` draws no such warning.

I'll rename the parameter to `item` in both callbacks and leave the bodies exactly as they are. I could use `_` or a suppression instead, but matching the declared name is the clearest fix. `AddMembersFragment` has the same listener shape, so I'll rename it there too to keep the two screens consistent. Nothing reads the parameter, so no test needs to change. Existing search expand and collapse behaviour is enough coverage.